Several composable screens, this one included, raise their "no matching branch" failures through a small shared helper, `BranchErrors.noMatchingBranch`, and similar helpers appear in other files. We want these screens to stop depending on that helper while failing exactly as before. An unhandled session type, list entry kind, or invoice list item must still throw `NoWhenBranchMatchedException`. The composer must still see a replaceable group under the same key before the throw. This keeps the fallback branches easy to read and keeps group keys unchanged.

Today four fallback paths in ViewModelHost call `BranchErrors.noMatchingBranch(key, composer, false)` and throw whatever it returns. These are the session-item path when `ordinal != 1`, the entry path when the entry is not a `LoadingEntry`, the `else` arm of the `when` that feeds the layout callback, and the invoice list path when the item is not an `Invoice`. Each passes a fixed group key, for example 1107426161 or -1375994239. The helper probably opens and closes a replaceable group under that key and then hands back the exception. What the trailing `false` means is unclear, and no caller varies it.

I will inline that work at each site with `run { composer.startReplaceableGroup(key); composer.endReplaceableGroup(); NoWhenBranchMatchedException() }`. That way the `throw` keeps its shape, the `else ->` arm stays an expression, and the `BranchErrors` import can go. A small local helper would keep the one-line form, but it would only move the indirection around. With the start/end pair written out, it is plain to see that the group is balanced before the exception leaves the composable. Each key must match the old call exactly. Reusing or mistyping a key could make the slot table hand one group's state to another.

The same pattern appears elsewhere. One Kotlin lambda uses `ComposeErrors.noBranchMatched`, and one Java screen uses `ComposeErrors.rememberKeyed`. Those need their own helpers' work inlined too, and any remaining callers still need a look. A test should drive each fallback: a session whose ordinal is not 1, a non-content, non-action, non-loading entry, and a list item that is neither header nor invoice. It should use a recording Composer and check that `startReplaceableGroup` with the expected key comes right before `endReplaceableGroup`, and that `NoWhenBranchMatchedException` is thrown.